The adapters and fragments use local and field names that hide what they hold. In the match adapter, the date string is split into arrays called time2 and clock. I want them renamed so they say what they are, and I want the same naming cleanup in the sibling coupon classes. This is so readers don't misread the date/hour parsing.

In the match adapter's bind method, the value of macModel.getDate() is split on a space into time2. The second part is split on ":" into clock, and the first part is split on "-" into date. These fill txtMacTarihi as day/month/year and txtMacSaati as hour:minute. The names time2 and clock don't say that one array holds the date and time pieces and the other holds the hour and minute. I'll rename them dateHour and hour. The split logic and the indexes stay exactly the same, so the output is unchanged. It still assumes the date string has a space and a colon, and that assumption remains.

The coupon adapter has the identical time2/clock block on getFirstMatch(). It also has a capitalized KuponModel variable that shadows its type, so that gets the same cleanup. The fragments get similar renames where a field or parameter name doesn't match what it holds. Because nothing changes in behaviour, a test only needs to confirm that the date and time text displayed for a sample date string is unchanged.